Screen-dimension helpers are still being called through `ScreenUtils2` in `RegisterFragment` and in several other UI classes. Every caller should use `ScreenUtils` from `app.util7` instead, so the codebase has one consistent screen utility. Layout spacing must not change.

`RegisterFragment` imports `app.util7.ScreenUtils2` and uses its `dp2px` to set the `marginEnd` (9dp) and `bottomMargin` (6dp) on each tag `StateTextView` it builds. Sibling classes depend on the same object for `dp2px`, `dpToPx`, `getStatusBarHeight` and `getScreenWidth`. These include `MemberMineFragment`, `TabItemViewProvider` (which also aliases it as `DeviceInfo`), `GiftSubPView`, `EchoTabViewProvider` and `CommonUseEmojiView`. The goal is for all of them to go through `ScreenUtils`. Here the work is a rename of the import and the two call sites, with the dp values left exactly as they are.

I keep each method name callers already use, so `dp2px` stays `dp2px` and `dpToPx` stays `dpToPx`. I don't merge them, because that would widen the change. I still need to confirm that `ScreenUtils` exposes every one of these members with matching signatures and returns the same pixel values. The aliased import in `TabItemViewProvider` has to be repointed too. A quick check is that tag margins still come out to 9dp and 6dp in pixels at a known density.